When the device is rotated on the post-battle screen (KampfendeActivity), Android recreates the activity with the same intent. The reward logic probably runs again then, unlocking more cards for the player and removing them from the unlockable pool a second time. A battle must grant its reward exactly once, however often the screen is recreated, and a test should cover this.

The test setup in KampfendeActivityTest gets the end screen through Ablauf.naechste(kampf, KampfendeActivity.class) and takes the activity with .get() straight away. It keeps nothing it could use to recreate the activity. The existing reward test checks that the player's unlocked cards grow by the number of rewards, that the unlockable pool shrinks to 63 minus that number, and that lstBelohnungen lists the new cards. It never simulates a configuration change. The cause is probably that the activity hands out rewards in onCreate from the intent alone and has no record that this battle's reward was already given. The production side still needs a look so the grant happens once, for example by checking saved instance state or a marker carried with the intent. It should not lean only on the config-change flags in the manifest.

In the test I keep the ActivityController as a field and build the activity from it. After the existing assertions I call controller.recreate() and assert that both stored files are unchanged. The count of Spieler.lesen(ordner, "spieler").getFreigeschalteneKarten() should still equal freigeschaltet.size(), and Karte.lesen(ordner, "freischaltbareKarten") should still hold 63 minus the number of rewards.